Across the workbench code, many spots cast a value to the type it already has, for example a NodeList item cast to Node. These casts add noise and draw compiler "unnecessary cast" warnings. Drop them so the code reads cleaner and the warnings go away, with behaviour unchanged.

In HibernateConfigCreator, two loops over DOM node lists cast the result of item(j) and item(i) to Node. NodeList.item already returns Node, so the cast does nothing and only makes the compiler report an unnecessary cast. The same pattern turns up elsewhere: action classes casting nodeList.item, ExceptionTree casting to ActionInf and Node, and tree code casting iterator results to Object or casting twice to DefaultMutableTreeNode. These files all get the same cleanup so the warning category is gone from the whole project, not just one file.

I'm only removing casts whose source type already matches the target. Casts that narrow, such as (NodeInf)obj or the cast on getLastPathComponent, stay, because removing them would break compilation. Since the static type is the same, the bytecode behaviour doesn't change. No test is needed beyond a clean build with the warning gone and the existing XML-loading paths still working.